The composable lambda class that serves as both a grid item footer and a confirm-dialog body talks to the Compose runtime through short, unclear names: a composer type called h_2, methods m and A, a DialogScope receiver and a ComposableLambda wrapper. None of these says what it does, and they do not line up with the Compose runtime and foundation-layout types the neighbouring screen lambdas are moving to. The class should read and type-check against the standard Compose API names, with exactly the same skip and recompose behaviour it has today.

Today ItemOrDialogLambda switches on its kind. Kind 0 casts the receiver to GridItemScope and the composer to h_2. It asks composer.m(changed & 1, (changed & 0x11) != 16) whether to compose. If so, it remembers a ComposeOrLabelLambda(0) under key -402402395 and hands it to LoadMoreFooter with flags 6. Otherwise it calls A(). Every other kind casts the receiver to DialogScope, checks "$this$ConfirmDialog", runs the same kind of test with mask 0x13 against 18, and then renders a string resource through TextContentSection.TextContent, passing on dirty$iv & 0xE. The logic is fine. The problem is the vocabulary: h_2, m and A give a reader nothing to go on, and the confirm dialog, screen content and recharge lambdas are all moving to Composer, BoxScope and ComposableLambdaImpl.

So I am moving this class to the same vocabulary rather than adding local aliases or wrappers. A wrapper would leave two names for one concept, and the other call sites already cast to Composer and BoxScope. The whole change is renaming. h_2 becomes Composer, m becomes shouldExecute, A becomes skipToGroupEnd, DialogScope becomes BoxScope, and the remembered lambda is typed as ComposableLambdaImpl. GridItemScope, ComposableLambdaFactory and the lambda interface stay as they are.

The trap is argument order. The old m takes the dirty bit first and the "parameters changed" boolean second. The named shouldExecute takes the boolean first and the int second. Carrying over the old order would not compile. Worse, it would be easy to misread. The expressions themselves must not move: mask 0x11 compared with 16, mask 0x13 compared with 18, the & 1 bit, and the & 0xE flags passed to TextContent. The remember key and the LoadMoreFooter flags of 6 stay the same too. The call sites of rememberLambda and the TextContent receiver now get ComposableLambdaImpl and BoxScope. I still need to check that those signatures accept them, since other files change alongside.

A test should pin down that both branches behave exactly as before. When the flag test fails, skipToGroupEnd is called and nothing is emitted. Examples are changed = 16 for the item and dirty = 18 for the dialog. Otherwise the footer or the dialog text composes with the same flags. A confirm-dialog scope passed in must reach TextContent unchanged, and the string resource id must stay the same.